Putting a client role row into a ClientRoleDataItem resolves its column names against the general clients field set rather than the client role fields. Role columns such as ENCODED_KEY and USE_DEFAULT_ADDRESS should be stored and read back under the client role fields, so role data loads correctly.

Right now ClientRoleDataItem.put does no custom field interception. It converts the column name with ClientsDataField.valueOf and passes the result to super.put, so every column has to match a ClientsDataField constant exactly or valueOf throws IllegalArgumentException. A role row's columns belong to the role entity, so the conversion should use ClientRoleDataField, and the comment should name that enum too. I'm keeping the strict valueOf behaviour instead of adding a fallback or interception. A column that matches no role constant will still throw, which makes a mismatch loud rather than silently dropped. Whether every column a role query returns exists in ClientRoleDataField still needs a look, and so do any callers that expect role items to be keyed by ClientsDataField.

The test in DataItemsQueryTextTest builds a ClientRoleDataItem and puts ENCODED_KEY = "8a1" and USE_DEFAULT_ADDRESS = true. It casts the column name to Object so the put(Object, Object) override is the one called. It then asserts getEncodedKey() returns "8a1". That pins down that a role column name resolves and can be read back by the role accessor, and that USE_DEFAULT_ADDRESS goes in without throwing.